The Hilt injection base classes for our fragments, including the single-item cancellation reason screen, still call project-local helpers for three jobs that Hilt's own runtime already does. Those jobs are reading the fragment getContext fix flag, wrapping the default ViewModel factory, and checking that a fragment is not reattached to a different activity. Because these helpers sit between the fragments and Hilt, the fragments can drift from Hilt's documented behaviour. The helpers also tie otherwise standard generated bases to unrelated utility classes. These bases should depend directly on the Hilt runtime, with no change in behaviour.

In its current form, Hilt_SingleItemCancellationReasonFragment leans on three helpers from the unnamed package. When the component manager is first built, it sets contextAvailable from AppUtils3.isFragmentFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory()). In onAttach, BugReportHelper.checkCondition guards that the stored wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentComponentManager and GeneratedComponentManager already come straight from dagger.hilt, so the class already mixes the real runtime with these indirections.

The cleanest fix is to call the Hilt runtime entry points directly. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The other route would be to keep the helpers and fix them to delegate correctly. That keeps an extra layer whose only job is to forward calls, and it leaves the question of whether each helper really matches Hilt's semantics. One example is whether checkCondition throws an IllegalStateException the way checkState does, which I would still need to confirm. Going direct removes that doubt. The arguments, the boolean condition and the message text stay exactly as they are. The null-wrapper case on first attach still passes, and the flag is still read only inside the componentManager == null branch, so later attaches keep the first value.

This is not a one-file job. The same pattern appears in Hilt_SingleItemCancellationFragment, Hilt_SendMessageFragment and Hilt_MaxDosagePdpInfoFragment. The last one uses different field names, componentContext and contextInjected, but the calls are the same, and probably more bases elsewhere need the same treatment. In each file, the imports of AppUtils3, BugReportHelper and ViewModelHelper go, and the three dagger.hilt imports come in. After that I should check whether those helpers have any callers left, and whether they can be deleted.

A test should attach the fragment to one activity and then reattach it to a different activity, expecting the checkState failure with the unchanged message. Reattaching to the same activity should pass without error. It should also confirm that an @HiltViewModel resolves through the default factory, and that getContext behaves the same with the fix flag enabled and disabled.